Moving an item within a user's repository has no ready way to build its request URL. Other user operations, such as copy, already have URL builders. A builder is wanted that composes the move endpoint for a named repository owned by a given user, so that move requests are formed consistently with the rest.

In DvUserRequestBuilder, the copy operation URL is built by concatenating a passed-in url, appConfig.getUserPath(), the ownerUid and appConfig.getCopyOperationPath(). The move operation targets one specific repository, so its URL also needs appConfig.getRepositoryPath() and the repository name before appConfig.getMoveOperationPath(). Nothing in the builder produces that today, which means callers would have to concatenate the pieces themselves. I'll add a public final method named buildUserRepositoryUrl, taking repoName, appConfig and ownerUid.

Unlike the copy builder, this method takes the base from appConfig.getServerUrl() rather than a url argument. That keeps the signature small, but it is worth checking that the server URL is what callers expect here. Plain string concatenation inserts no separators, so the configured paths must already carry their slashes. A null repoName or ownerUid would end up in the URL as the text "null". A test should build the URL from a stubbed AppConfig and assert that the pieces appear in the exact order: server, user path, owner uid, repository path, repository name, move path.